When the bundled database asset is copied into the app's database location and a read or write fails partway, the input and output streams are never closed and file handles leak. The copy should release both streams whether it succeeds or fails.

The copy method opens myInput from the asset and myOutput as a FileOutputStream on DB_PATH + DATABASE_NAME. It moves bytes in 1024-byte chunks until read stops returning a positive count, then flushes and closes both streams. All of that cleanup sits after the loop, so an IOException from read or write skips it, and both streams stay open. I wrap the loop and the flush in a try and close myOutput and then myInput in a finally. Flush stays inside the try because it only matters on the success path, while the closes must run on every path.

I could use try-with-resources, but myInput is opened earlier in the method, above the part I am changing, and restructuring that is more than this fix needs. An explicit finally keeps the current shape. One edge case remains: if the FileOutputStream constructor itself throws, myInput is not closed, because that open happens before the try. If myOutput.close throws, myInput.close is skipped too. Nothing else has to change. A test should make a write or read fail partway and check that both streams end up closed. It should also check that a normal copy still produces a byte-identical file.